Several tests and the test Koin setup each write their own do-nothing AnalyticsService with the same four empty overrides. Any change to that interface means editing every copy. I want one shared silent analytics implementation that all of these tests can use.

Today BannerAdControllerTest builds AdAnalytics around an anonymous AnalyticsService. That object stubs logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty as empty bodies. The same four stubs also appear in IntroScreenTest, AppBindingsTest (a private NoAnalytics object), FileListViewModelTest, HomeGalleryTest and the test startAppKoin module. The stubs are harmless, but they are duplicated. If a method is added to AnalyticsService, all of these copies break together.

I'll declare a single NoAnalytics object next to startAppKoin in the testing package. The Koin single will return it, and each test will import testing.NoAnalytics in place of its own anonymous object. That leaves android.os.Bundle and app.analytics4.AnalyticsService unused in this file, so I drop both imports. A shared object means every consumer shares one instance. That's fine because it holds no state. Behaviour stays the same: AdAnalytics still receives a service that swallows every call. The existing banner tests keep their checks as they are, so no new test is needed.